The pull-to-load list widget and the fragment base class expose methods whose names say nothing about what they do: calls like `do__7`, `for__4`, `int__4`, `if__4` and `try__3`, a callback interface called `if__2`, and base hooks such as `onAttach2`. Every screen that uses the widget, including the remark collection fragment, has to be read against the widget's source to see what it does. The widget and base-class API should use descriptive names, and every caller should move to them with no change in how the lists load, page or show empty states.

Today the collection fragment takes its RecyclerView from `pullToLoadView` and calls `int__4()` and `if__4(true)` during setup. It registers an anonymous `if__2` callback with methods `do__4`, `for__4`, `if__4`, `int__4` and `new__4`. Its empty state calls `do__7(title, subtitle, icon)` and then `for__4()`, and after a non-empty page or an empty later page loads it calls `int__4()` and `for__4()`. None of these names match what the widget does, so the fragment cannot be reviewed on its own. The widget's methods are being renamed, and this fragment has to follow.

I am keeping every call site and only renaming it, so behaviour stays the same. `do__7` becomes `showEmptyMessages`. The widget's `for__4` becomes `finishRefresh`, `int__4` becomes `showContent`, `if__4(boolean)` becomes `setLoadMoreEnabled`, and `try__3` becomes `showError`. The callback type becomes `PullCallback` with `onLoadStart`, `onRetry`, `onLoadMore`, `isLoading` and `isNoMoreData`. The callback's `for__4` and the widget's `for__4` were two different methods that shared a name, so I map each by its role. The one that resets `page` to 1 and reloads becomes `onRetry`. The one called after data arrives becomes `finishRefresh`. I could add descriptive aliases next to the old names instead, but that would leave two spellings in use across every list screen. Other screens, such as the message, team search and order search views, need the same edit.

The base-class hooks change as well. The empty `onAttach2(Context)` becomes a real `onAttach(Context)` override that calls `super.onAttach(context)`; the `super` call matters because the framework requires it. `getContentView()` becomes `provideContentView()` and still returns null here. This depends on `BaseFragmentV4` being renamed in the same way, so that base class still needs a look.

Once the names are readable, one thing stands out. The retry path now calls `showError()` before reloading, which reads oddly for a retry. I am keeping the call as it is rather than changing behaviour in the middle of a rename, but it is worth looking at separately. The paging flags stay as they are: a non-empty page clears `hasNoMore` and `isLoading`, an empty first page shows the empty view, and an empty later page sets `hasNoMore`.

Testing should cover the behaviour, not only the build. An empty first page should show the empty message with `icon_nocomment` and end the refresh. A full page followed by a scroll should request the stored next page. An empty later page should stop further load-more through `isNoMoreData`. Attaching the fragment should not fail now that `onAttach` calls `super`.